The selector that always returns null is passed as the content-type argument when filter rows are laid out, yet its name and doc comment describe it as a key selector. That misleads readers about what it does. It should be named and documented as what it is, with no change in behaviour.

In addFilterItems, items is called with a FiltersItemKey built from a lambda taking it.first, and a FiltersItemContentType built around the singleton NoItemKey. NoItemKey is a function object from Pair<String, String> to Nothing? that always returns null, and its doc comment calls it a key selector. Because the keys come from it.first, and the comment above the call says options are keyed by value, the null selector only ever feeds the content type. The name invites someone to think the rows have no keys, or to reuse it where a key is expected. I will rename it to NoContentType and change the doc comment to say it is a content-type selector.

This is a rename only, so behaviour stays the same. The selector still returns null for every pair, and the call site still passes it to FiltersItemContentType. The object is private, so only this file can refer to it. Existing tests should pass as they are.